Across the app, the code that calls RxJava, Retrofit and the Otto event bus uses short, unclear names for types and methods: single-letter calls like n0, a and c, and types like a0_2 and a_2. Nobody can tell from reading the code what a stream does, which thread it runs on, or what a server response holds. That makes the code hard to review and risky to change. The wanted outcome is for this screen and the others like it to use the libraries' real public names, with behaviour unchanged.

In DetectedServerDevicesActivity, the scribe deletion chain calls n0(a_2.c()) and then a(...) with a CustomFullObserver typed over a0_2<ApiResult>. After the removal loop, it gets the service through mRunscribeServiceSubject.c() and calls a(...) on saveUserDeviceFromServer. Judging by how they are used, these match RxJava 2's subscribeOn(Schedulers.io()), subscribe(observer) and blockingFirst(), and a0_2 matches Retrofit's Response. The sibling files point the same way: RunscribeService uses register and unregister on the bus, filter, toMap and Disposable, and SetupCompleteFragment uses firstElement, flatMap and zipWith. So I use the io.reactivex and retrofit2 names here as well.

The goal is renaming only, so behaviour has to stay exactly the same. The delete call still subscribes on the io scheduler with no observeOn. The onNext log line keeps its text. The save loop still runs after the removal loop, on the service taken synchronously from the subject. I leave the comments as they are, because they describe behaviour that does not change. I could fix each call site on its own, but the imports and the types have to agree across files. So the service, the setup fragment, the sign-in activity and the other screens are converted together, and any remaining short-name imports still need a search.

For verification, the main check is that the project compiles against the real library artifacts with none of the old package imports left. A test should confirm three things: selected devices are deleted and are not saved, unchecked devices are saved, and connectAllRunscribes still runs once the save calls have started.